The traffic main screen still gets its balance-formatting and card-number-masking helpers (the nested Masker with formatNumber and mask) from FormatUtil. Those helpers now belong to a different utility object. The screen should call them from that new home, so it builds again and keeps showing the balance and masked card number exactly as it does today.

TrafficMainScreen shows the balance by calling FormatUtil.Masker.formatNumber(trafficInfoVo.bal, false). When that returns null it falls back to an STLcnt-built string. It masks the card number with FormatUtil.Masker.mask(trafficInfoVo.cardno, a generated pattern, 4). The Masker helpers have moved into FieldCrypto, so the import and both call sites have to point there. The call signatures stay the same, so the arguments, the null fallback, colours and typography all stay as they are. I'm not adding a local alias or a wrapper, because this is a plain relocation and a direct reference keeps the screen simple.

Alongside this, TrafficInfoVo now calls AppInfoUtil.formatCurrencyString instead of formatNumber. Other callers of FormatUtil.Masker probably need the same update, and I still need to check for them. A test should confirm the screen renders the same formatted balance and the card number masked with 4 as before, including the fallback text when formatting returns null.